Several Robolectric UI tests start the app at home: the statistics, home session, settings, labels and host activity tests. Each one repeats the same setup. That setup stores the onboarding flag, starts HostActivity through a compose rule and tears down afterwards. The teardown has already drifted. Some tests close the activity before stopping Koin, while HostActivityTest and LabelsScreenTest only stop Koin, so the activity may outlive the container it depends on. I want one shared setup that every started-at-home test uses. Then the rule order and the close-before-stop teardown are the same everywhere and cannot drift again.

Today StatisticsScreenTest declares two rules itself. Onboarded runs at order 0, so the onboarding flag is set before the activity starts. `createAndroidComposeRule<HostActivity>()` runs at order 1. An @After calls `rule.closeThenStopKoin()`. HomeSessionTest and SettingsFlowTest repeat this exactly. HostActivityTest and LabelsScreenTest repeat it but call plain `stopKoin()` in @After, so the activity is not closed before Koin goes away. The copy-paste is the cause of that drift.

I'll add an abstract base class, StartedAtHome, next to Onboarded in the activity package. It holds `onboarded` at order 0, `rule` at order 1 and an @After `stop()` that calls `rule.closeThenStopKoin()`. The doc comment states that the activity closes before Koin stops. A base class fits better than a RuleChain or a composite TestRule because every test body already refers to `rule`. Keeping that exact property name on the base class means no test body changes, and JUnit picks up @get:Rule fields and @After methods from superclasses.

Each test class then extends StartedAtHome() and drops its own rule fields, its @After, and the now-unused imports. In StatisticsScreenTest those imports are HostActivity, Onboarded, createAndroidComposeRule, closeThenStopKoin, After and Rule. The class-level annotations stay in each subclass because some differ per test: @RunWith, @Config qualifiers and @GraphicsMode. StatisticsScreenTest's @Before, which seeds sessions and opens Statistics, still runs after the rules have started the activity, so its behaviour is unchanged. One edge case to watch: no subclass may declare its own `stop()` or rule fields with the same names, or they would clash with the inherited ones.

There is no new behaviour to test beyond the suites still passing. The point to check is that HostActivityTest and LabelsScreenTest now close the activity before Koin stops. Running all five classes in one JVM would show whether stopping Koin cleanly leaves later tests free of "Koin already started" or leaked-activity failures.